Concurrent calls to getMo can return the wrong monitored object. Today every caller waits on the one shared ComponentUtils instance and reads one shared field. Two threads asking for different IDs at once can get each other's result or wake up too early, and a spurious wakeup can hand back a stale or null value. Each caller should reliably get back the object delivered for its own request.

Right now getMo calls init, takes the lock on s_instance, asks SDToolkit.getMOM().getMonitoredObject(id, s_instance) to fetch the object, calls wait once, and returns s_instance.m_mo. The callback monitoredObjectCreated is synchronized. It stores m_mo and calls notify. Every request shares that one listener and that one field. If two threads are waiting, a callback for thread A's id can wake thread B, and B returns A's object. A later callback can also overwrite m_mo before the woken thread reads it. A lone wait with no condition also breaks on a spurious wakeup, which returns whatever m_mo holds at that moment.

The fix I'm choosing is a fresh ComponentUtils per call, used as both the lock and the listener. Each callback then lands on the object owned by the caller that made the request. I add an m_delivered flag, set in the callback next to m_mo, and wait in a loop until it is true. A null m_mo alone can't serve as the condition, because the comment says the callback may legitimately deliver null. The request stays inside the synchronized block, so the lost-wakeup reasoning in the existing comment still holds for the per-call listener. Interrupt still returns null.

s_instance is still created by init, and init is not thread-safe, so I make it static synchronized. Other users of s_instance probably still rely on it and need a look. A test should fire concurrent getMo calls with distinct ids, complete the callbacks out of order, and check that each caller gets its own object. It should also check that a callback delivering null returns null instead of hanging.